The BRI sync upload can end up wrongly treated as a success when the FTP login works but the configured work directory does not exist on the server. It should report "Failed, please try again." and leave sales unsynced, so the data is retried rather than lost.

The existing test covers a wrong password: the prime data stays "NOT YET UPLOADED" and nothing lands in the upload folder. It does not cover a correct login paired with a bad BRISYNCSETTING_WORKDIR. Probably the upload code only checks whether the login succeeded and ignores the result of changing into the work directory, so a failure there could still mark the sale synced. I will check the upload path so that a failed directory change is treated as a failed upload.

In the test, I save FTP_PASS, set the work directory to "/nosuch", open the upload screen, click brisyncupload_btnUpload and run the pending tasks. Then I assert that the status field contains "Failed, please try again." and that the reloaded burger sale is still not BRI-synced. After that the existing flow saves FTP_PASS again and re-runs the upload. It still needs a look whether that save also resets the work directory, or whether the test must restore it before the successful path runs.